The field names on the friend screens don't match their contents. In FriendScreen2, `chatView` holds the friends list and `friendList` holds the messages. In FriendScreen, `friendList` is a rank list screen. Callers such as the invite-a-friend flow in RoomScreen read wrongly. The fields should be named for what they hold, and behaviour should stay the same.

In RoomScreen's invite case, the code opens a friend screen, switches its carousel to slot 1 and disables the others. It then sets `chatView.mode` to 2219 and changes that view's softkeys so the chosen friend's label goes out as a ChatRequest. `chatView` is really the friends list, a MainMenuCanvas, so the name hides what is being set up. The companion `friendList` field is actually the MessageScreen inbox, which makes it worse. I'm renaming them to `friendView` and `messageView`. In FriendScreen, the RankListScreen field becomes `rankScreen`. Adding comments instead would leave every caller misleading.

The rename touches every reference. That means RoomScreen here, the softkey setup on the popup in ClothingShopScreen, the event cases inside both screens, and FriendsTest. Nothing about behaviour changes: the same objects, slot order, mode 2219 and softkey codes. The existing friend-list, inbox and invite tests should pass unchanged apart from the new names. That would confirm the invitation still reaches the other phone.